The chat presenter's small callback classes, starting with ChatItemConsumer, implement a callback interface whose name, com.c.a.a.d_2, is unclear and says nothing about its role. They should be written against the standard Consumer interface from the annimon stream library. That makes the code readable and keeps it consistent with the stream calls that receive these callbacks.

ChatItemConsumer takes each emitted value, casts it to ChatItem and forwards it to the presenter. A null value passes through the cast unchanged. The class declares itself as an implementation of com.c.a.a.d_2, and its static factory `of` returns that type too. The name tells a reader nothing, and it hides that these classes are ordinary stream consumers. I'm switching both the implemented interface and the factory's return type to com.annimon.stream.function.Consumer. The constructor, the presenter field and the casting body stay as they are. I'm not adding an adapter around d_2, because that would keep two parallel interfaces alive.

The same rename has to happen across the sibling consumers: UriSaver, UriConsumer, ConversationConsumer, ChatEventConsumer, StringConsumer and the rest. Some of them import d_2 rather than using the fully qualified name, so their import lines change as well. Every caller that stores the result of `of` or `create` as d_2, or passes it to a stream method, probably still needs a look, and that includes the accept method's signature. A test should check that a ChatItem reaches the presenter and that null is forwarded without throwing.